In HeadDownloadCallback, the success handler's parameter is named `message` even though it carries the local file path of a downloaded head image. This makes the code misleading to read. The value should be named for what it is, with no change in behaviour.

HeadDownloadCallback implements StringLoadListener. In onSuccess, the string it receives is used as a file path everywhere. It is logged as "path=", passed to ThumbnailDecoder.extractThumbnail, stored through mediaInfo.setImgPath when a cache entry exists, and handed to SaveHeadPathTask2 for persisting. Calling it `message` hides that, and anyone reading the callback has to trace the usage to learn what the string means. I'll rename it to `path` and update every use inside the method. In onError, the abbreviated `mess` becomes `message`, which fits an error description. It is not used in the body, since only manager.onHeadError(userId) is called.

Parameter names are not part of the Java override signature, so the interface and other implementers do not need to change. The logic stays identical: the bitmap cache put, the null check on mediaInfo, and the task execution all behave as before. No new test is needed beyond confirming the class still compiles and existing behaviour around head downloads holds.